Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2. Callers must pick between them, and some import both. The helpers should be reachable from the one CollectionUtils class, so call sites stay consistent and the duplicate class can go.

MultiBlockRule takes the first 8 articles through CollectionUtils2.takeFirst, then keeps those whose subtitle is non-null. It also imports CollectionUtils. EmptyBlockRule takes the first 6 articles the same way but keeps those whose subtitle is null, BundleArticleComparator uses CollectionUtils2.first, and the Kotlin JsonUtils uses CollectionUtils2.firstItem. I am merging the helpers into CollectionUtils rather than the other way round, because CollectionUtils is already imported alongside CollectionUtils2 in the rule classes. So here I switch takeFirst to CollectionUtils and drop the CollectionUtils2 import.

Before that, I still need to confirm that CollectionUtils has takeFirst, first and firstItem with the same behaviour. That means takeFirst returns the leading n elements in order. The size guard before each call (8 or 6 articles) stays as it is. The other call sites have to move in the same pass, and I should search the rest of the project for any CollectionUtils2 reference left behind. A test should check that takeFirst returns exactly the first n items in order, and that first and firstItem give the leading element.